The UI action handler no longer builds against the classes it works with. Those collaborators have been reworked: the bottom sheet, the dialog builder, the badge holder's live data and the lazy holders now expose different members and types. The handler still refers to names that no longer exist. The result is that the category picker, the calendar source picker, the account and error dialogs, the weather location dialog, the status badge and widget restore all break the build. The handler needs to use the current APIs again and keep each case's behaviour exactly as it is.

UiActionHandler is one large switch that fills in sheets and dialogs, and does a few other UI chores, based on an action code. Each case casts the incoming objects to a concrete type and touches its fields directly. So when a collaborator renames a field or changes a type, this file breaks at every place that reaches into it. It uses no interface that could have kept it insulated.

Several collaborators have moved on. The lazy fields across the project are now read as kotlin.Lazy through getValue(), and the other files in the same change show this clearly. The widget restore case still casts the receiver's stateHolder to the old lazy type, so that cast becomes kotlin.Lazy. The badge holder's stateData is now an androidx MutableLiveData, so the status-badge case needs that import and type. Only getValue() is read from it here, so the logic does not change.

The DialogBuilder's host is now called context rather than activity, and this affects many cases. The spec dialogs (3 and 4), the email-sent dialog (5) and the weather location dialog read it as a Context. The takeout error case assigns it to a BaseLauncherActivity, which probably means the field is still typed as the activity. I still need to check the field's declared type before relying on that assignment. If it has been widened to Context, the error case needs a cast or has to be reworked.

BottomSheet changes in three ways. The tag used to identify the sheet is now key, so the "addToCategory" string goes there. The filter handler slot is now callback, and CalendarFilterHandler goes into it with the same arguments. Entries are no longer added through a helper: the handler adds them straight to the sheet's items list, casting each one to SheetItem. The cast is the place I want to look at carefully. The iterator yields plain Objects, so every entry the calendar sources produce must really be a SheetItem, or this will throw at runtime instead of failing at compile time. I also need to confirm that the old helper did nothing beyond appending, such as notifying an adapter or deduplicating. If it did more, a direct list add would quietly change what the sheet shows. The cancelable = false setting and the OK and Cancel buttons stay as they are, so the sheet still closes only through those two buttons.

I am choosing to follow the new member names rather than add compatibility shims on the collaborators. Old-named accessors would only keep a second vocabulary alive. Every other caller in the change is already moving to the new names, and keeping this one file on the old ones would leave the codebase split. The renames are mechanical, and I am leaving the control flow, the string resources and the ordering of calls alone on purpose.

Tests should pin down the behaviour each case had before. The add-to-category sheet should carry the "addToCategory" key and the right title. The calendar picker should end up with the source entries in its items, the CalendarFilterHandler as its callback, and cancelable false. Each dialog case should take its title and message from the builder's context. The badge case should still read its current HeaderItem from the live data. Widget restore should still treat a missing widget manager or an unknown id as unresolved. A compile of the whole module is the first check, because other files depend on the same renames.